The encoder static initializers still use several builder types and register against several model classes: `EncodedModel`, `FieldTag`, `Event`. The same registration pattern therefore takes a different form in each file. Encoders such as `PlaceholderEncoder` should all build and register through the one shared model type, so the registries stay consistent.

Today the static block in `PlaceholderEncoder` chains three `TagBuilder`s with tags 1, 2 and 3. The first two builds are wrapped by `KotlinUtil.withProperty` with `EncodedModel.class` and passed to `EncoderRegistry2.addField`, which returns the next builder. The third build goes to `addLastField`. Sibling encoders follow the same pattern with `EncoderBuilder` or `EncoderBuilder2` and with `FieldTag` or `Event`. The work is being unified on `ModelBuilder` and `Model.class`. The cleanest fix is to make this file match, not keep a per-encoder builder type.

I swap the builder type and the class literal only. The tag values, the order and the `addField`/`addLastField` calls stay as they are. The code still says "EncodedModel fields" in the comment, so I probably need to reword it to match `Model`.

`ModelBuilder` needs a public `tag` field. `EncoderRegistry2.addField` needs to return a `ModelBuilder`. Both still need checking.

A test should load the class and confirm that three `Model` fields register with tags 1, 2 and 3 in order. It should also confirm that encoding any value is still rejected.